In the form picker item binding, the view at binding index 1 is called `containerView`. Its visibility is driven by `model.isRequired()` through a local named `modelVisible`. Those names suggest a generic container and a generic visibility flag. In fact the view is the required-field marker, and the flag means "this field is required". Anyone reading or debugging the binding has to trace through the model to learn what is toggled and why. The names and the constructor's doc comment should say what the view is and what the flag means. Behaviour must stay exactly as it is.

Today the binding casts `bindings[1]` to a plain `View` and stores it as `containerView`, clearing its tag in the constructor. In `executeBindings` it reads `model.isRequired()` into a boolean `modelVisible`, defaulting to false. When `(dirtyFlags & 0xcL) != 0`, it passes that boolean to `ViewBindingAdapter.onBindVisible(this.containerView, ...)`. That same block also sets the text watcher on `valueText` and the title on `titleText`. So the only thing the view's visibility depends on is whether the model is required. That makes it the required marker, not a container. The constructor's doc comment repeats the misleading word, listing index 1 as "container".

I am going with a pure rename: `containerView` becomes `requiredMark`, `modelVisible` becomes `modelRequired`, and the doc comment says "required mark" for index 1. Another option is to keep the field name and add a comment. But the name is what shows up at each use site, so a comment alone does not help a reader of `executeBindings`. I am also not touching the dirty-flag masks, the slot numbering or the view index order. The mask comment about `0xe` and the click handler is unrelated and stays as is.

Both identifiers are private: the field is `private final` and the other is a local. That probably means nothing outside this class refers to them, though I want to search the project for `containerView` on this binding class to be sure. The public `valueText` and `titleText` fields are unchanged. The layout XML's view id may still use the old name. That is worth a look so the layout and the binding stay consistent if this class is regenerated from it. I am not renaming anything in the layout as part of this.

Since behaviour is meant to be identical, a test should pin it down. With a model whose `isRequired()` returns true, the marker view at index 1 is visible after binding. With false, it is hidden per `onBindVisible`'s semantics. Changing the model should re-run that visibility update alongside the title and text watcher, as before.